When relinking a household, the original account number field is still treated as optional, so the form labels it that way even though the value is prefilled from the household and always present. The field should be required, and the form should stop showing the optional marker for it.

Right now `isRequired()` in AccountNumberRule returns true only when `type == AccountNumberType.ACCOUNT_NUMBER`. For ORI_ACCOUNT_NUMBER it returns false, and the class comment says outright that only ACCOUNT_NUMBER is required. In the relink flow the first field holds the original account number. It is prefilled from the current household and disabled, yet because the rule reports it as optional, the form probably adds the `fields_optional` text. That is misleading, because the value always exists and the user can't clear it. The simplest fix is to have `isRequired()` return true for both variants, which matches the shared format, and to update the class comment to match.

Requiring the field could be a problem if some other flow leaves ORI_ACCOUNT_NUMBER empty. The callers still need checking. The relink test should open the form, check that the prefilled field shows "1000000001" and is disabled, and check that the form's texts no longer contain `R.string.fields_optional`.